When the update service tries a downloaded content bundle that is older than the built-in version and its checksum does not match, the install fails. In that case the content's stored data (the RKStorage database) must survive, and the service must end in an Error state. This needs a test.

RnaUpdateServiceTest already checks that bundles of another major version or with a wrong checksum are not installed. It does not cover an older bundle. Here the built-in version is 14.2.5 and the archive is 14.2.0, so the service probably takes a downgrade or reset path. That path may wipe the content's storage before it verifies the bundle. If the checksum check then fails, the user could lose their stored data with nothing put in its place. I want a test that pins this down: a failed install must not touch the existing storage, and the last reported state must be "Error".

I create the RKStorage database through app.openOrCreateDatabase before the run, so that the check for existence is meaningful. I then add a 14.2.0 archive for the android platform whose checksum file hashes other bytes, call runService, and assert two things: the final entry in states is "Error", and getDatabasePath("RKStorage") still exists. If the production code clears storage before it validates the bundle, this test should fail. The clearing would then have to move after validation, which probably still needs a look in the service.